The gallery media loader crashes if a GIF row in the media store has a null or non-numeric SIZE value. Parsing that size throws out of the cursor loop, and the whole gallery load fails. A GIF with an unusable size should not break loading. It should be treated as not too large and stay eligible for display.

Today the loop reads SIZE as a string and parses it with Integer.parseInt only when the mime type is "image/gif". It then compares the value against MmsConfig.getMaxMessageSizeWithOverhead() to hide GIFs too large to send. A null or malformed string throws NumberFormatException, which escapes the loop, and the existing comment even admits this. Integer.parseInt also fails on any valid size above the int range. So I switch to Long.parseLong, which matches the long returned by other columns and avoids overflow on huge files.

I want a small static helper that catches NumberFormatException and returns false. Then the short-circuit condition still only parses for GIFs, and the XPERIA path check is untouched. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases. I considered skipping such rows instead, but hiding them would surprise users, and an unknown size shouldn't block display. I'll update the comment to say this. Tests should pin down that null, empty and non-numeric sizes give a displayed GIF, an oversized value is hidden, and a value past the int range parses correctly.